In the full-screen video viewer, confirming delete on a video does not actually remove the video file from storage, though the entry leaves the list. Sharing the current video can also crash when there is no valid current page, for example after the last video is deleted. Deletes should really delete, and sharing should never crash.

In the delete confirmation's onCancel handler, the code sets delete = true and then calls deleteFile(url) with the video's stored URL, which is probably a full filesystem path. Unless deleteFile is defined in this class or a base class, which I still need to check, it resolves to Context.deleteFile. That method only deletes a named file in the app's private files directory and rejects names that contain path separators, so the real file is never removed. Any exception lands in the surrounding try. Deleting the path directly with new File(url).delete() targets the actual file. The flag stays set before the delete, so the caller is still told to refresh, and the comment needs rewording since deleteFile no longer runs. I also need to confirm that java.io.File is imported.

shareTop calls listAllVideos.get(currentItem) without any bounds check, so an empty list or a stale index throws. I'll guard it with the same range check the delete path uses and pass an empty list otherwise. I still need to look at how shareImage handles an empty list. Tests should check that the file is gone after a confirmed delete and that sharing with an empty list does not throw.